Toast messages across the app are shown through several different helpers, each with its own package and method name, and some of these names are unclear. The app should have one consistent toast helper, and the traffic screen's location permission flow should match the rest of the app.

This click listener on TrafficActivity imports ToastUtils from app.util. When the user taps locate and a fix was already requested (MainActivity.located), it calls showToast. Otherwise it asks for location permission with a TrafficLocationPermissionCallback. Elsewhere in the app, toasts go through com.base.common.utils.ToastUtils.show, base.util.ToastUtils, AppUtils.showToast, and d_2.i0, whose name is unclear. I am moving all of them to lib.util.ToastUtils.showToast so every call site uses the same name and signature.

The permission result also needs to match. TrafficActivity itself is about to call PermissionRequester.requestLocationPermission with TrafficLocationAction instead of LocationHelper.checkAndRequestPermission. This listener should pass the same TrafficLocationAction, so that a tap here and the activity's own check end in the same handling. The branch conditions stay as they are. A test should check that tapping while located only shows the "本次定位已发起，暂未获取到当前位置" toast. It should also check that tapping while not located requests permission, and that granting it runs the traffic location action. Any remaining old imports of ToastUtils still need to be found and updated.